The search form view throws a NullPointerException when it renders before a model is attached. Rendering should tolerate a missing model. The advanced where field should appear empty, and the case-sensitivity checkbox and the advanced/simple toggle link should be omitted, so the form still draws.

The view dereferences `_model` in three rendering spots without a guard. The advanced where textarea pulls `getAdvancedWhere()`. The case-sensitivity checkbox is gated on `getSearchMode() == 0`. The toggle link depends on `isAdvancedSearchAllowed()`. When `_model` is null, any of these throws and the whole form fails to render. I could bail out of rendering early when there is no model. That would drop the rest of the form too, and the table structure around the where field is still worth emitting.

So I am guarding each access locally. The where value falls back to an empty string. The checkbox condition short-circuits to false, so the checkbox is simply absent, which matches the existing non-simple-mode behaviour. `allowed` becomes false, so neither link is printed. Other `_model` uses elsewhere in the class probably need a look for the same problem. A test should render with a null model and assert that nothing throws. It should also check that the advwhere field is empty and that neither the TOGGLE_CASE_SENSITIVITY checkbox nor the toggle link appears.